The job list screen, like several other screens, logs through an AppLogger class whose import path differs from file to file, and the project is standardising on the utilcode library's logging. The list should build its entries and log the same way the resume list does. Java callers should also be able to read and write the picked index as a plain static field. Both are needed so the project builds consistently across Kotlin and Java.

Right now JobListFragment imports app.log.AppLogger and calls AppLogger.debug inside the loop that builds the KeyLabel list. The other files import AppLogger from different packages and call it with different method names (log, error, i), so there is no single logger to depend on. I'll switch this file to com.blankj.utilcode.util.LogUtils and use LogUtils.d, which matches what ClassDetailsActivity and PaymentActivity use for the same kind of debug output. The message text stays as it is.

In both places the filtered and unfiltered branches call KeyLabel with named key and label arguments. I'll pass the id and the label text positionally, as ResumeListFragment does. Named arguments only work if KeyLabel's parameters really are called key and label, and KeyLabel may be a Java class. Whether it is still needs a look. The order has to be id first, then text, or the list shows the wrong values. In the companion object, pickedIndex gets @JvmField, the same as in ResumeListFragment, so Java code can use JobListFragment.pickedIndex directly instead of going through Companion getters and setters. A test should check that the filtered and unfiltered lists still produce the same ids and labels, that pickedIndex still starts at -1, and that it can be reached from Java.